Record locks in the LH file engine break down once more than one session locks records in the same table. Scanning for existing locks on a record follows the wrong chain, so conflicts are missed. The table's lookup keeps pointing at a stale head, and releasing the head lock drops the other sessions' locks from view. A failed group lock also leaves a dangling handle. Per-record locking should stay correct across sessions.

Each record lock sits in two doubly linked lists: one per file (NextFile) and one per table entry (NextTable/PrevTable), whose head is stored in Table.RecordLocks under the record value. The scan that looks for a conflicting lock, and the loop in the unlock path that finds this session's lock, both advance through NextFile. That wanders into unrelated locks held on other tables by the same file instead of the other sessions' locks on this record, so they have to walk NextTable. Insertion makes the new lock the head, but RecordLocks is only updated when there was no previous head. With a second lock the map still points at the old head, whose PrevTable now reaches the new one, and a walk from the map never sees the newest lock. I'll store the new head every time and link the old head back when it exists. On removal, when the head goes and NextTable is null the entry is removed, as it is now. Otherwise the map has to move to NextTable rather than keep the freed lock. Separately, when lockGroup catches an LHException after logging it, UserGroupLock should be reset to null so no half-made lock is left behind.

A test should have two sessions lock the same record and check that the second is refused. Then unlock in both orders and relock, making sure the table entry follows the surviving lock.